The One UI tab bar colours its tabs with its own lookup of the picker preferences and fallback colours. It can drift from the home screen tabs. The selected tab and the unselected tabs should use the same colours as the home tabs, so the two stay consistent.

Today the loop over the children of OneUiNavigationView only colours untagged TextView children. The first such tab gets others.getColor("pagetitle_sel_picker", 0xFF008069) and the rest get others.getColor("pagetitle_picker", 0xFF8696A0). That duplicates the colour choice here with its own keys and defaults. If the home tabs resolve their colours another way, or with other defaults, the two bars look different. I'd rather call the same source the home tabs use, Tabs.setTabSelected() and Tabs.setUnselectsColor(), than keep copying keys and fallback values that can get out of sync.

The selection logic stays as it is: tab++ == 0 still picks the first untagged TextView, and tagged badge views are still skipped. The import of others is dropped because nothing else here uses it. The class comment should say that the colours match the home tabs. A test should check that the first tab gets the selected home colour, the other tabs get the unselected one, and badges are left alone.